The mail-sharing screen, where a user sends links to chosen files to friends by email, no longer matches the rest of the app. Its layout ids for the back, send and add-contact buttons have changed, and so have the names of the classes it works with: the recipient address list adapter and the send-button click handler. The screen needs to work again with those. The recipient list also has to keep its height matched to the number of addresses when the adapter changes that number itself, not only when contacts come back from the picker.

Today the screen looks up its title-bar buttons by back_btn and operate_btn and the contact picker icon by add_contact_Button. It fills the recipient ListView through a RecipientAdapter and routes clicks through a ShareButtonClickListener. The shared title bar and the contact layout now use left_btn, right_btn and btnContact. The adapter and the click handler now exist as EmailAddressAdapter and SendMailClickListener. As it stands the activity will not resolve those references, so the whole screen is broken. It is not one bad button.

I'm using the new names rather than putting in aliases or keeping old ids in the layouts. The sibling contact browser is being moved to the same left_btn naming and to its own renamed handler classes. Shadow ids would only let the two screens drift apart again. While I'm in the file I'm also renaming the fields to say what they hold: recipientList, addressAdapter, recipients, contentEdit, rootView, maxListedFiles and shareTitle. The rename of shareData to shareInfo needs care in initData. The local variable has the same name as the field, so the assignment must stay this.shareInfo = shareInfo.data. Otherwise the field never gets set, and the send handler probably reads it.

The adapter lets the user remove addresses in place, and then the list must shrink. Right now only the picker-return path calls adjustListHeight and notifyDataSetChanged. So I'm adding a package-visible updateRecipientCount that the adapter can call. For now it just calls adjustListHeight. Having a separate entry point keeps the adapter from depending on how the height is worked out. adjustListHeight itself stays as it is: it adds one itemHeight per adapter row, adds one more row for the footer with the address input, and caps the total at maxListHeight. With zero recipients, only the footer row's height remains.

The root view also gets an EmailPreDrawListener, registered next to the existing anonymous OnPreDrawListener. I need to check that the two don't both set itemHeight or both adjust the list on every frame. A pre-draw listener that changes layout params and returns true can cause layout churn. The anonymous one probably measures the row height once and removes itself, and I want to confirm that before keeping both.

Other things to check: the text for the file summary still depends on selectedFiles. A single folder or single file gets its own wording. Any other count, including zero, falls into the "文件(共N项)" branch, so an empty bundle shows 0 items. The file name list stops adding names when the index reaches maxListedFiles, which is still 10, and shows "..." at that point. Callers elsewhere that build this screen's intent still pass the "LinkCreateFileData" and "NameList" extras, and those keys stay the same.

A Robolectric test should start the activity with a one-file bundle. It should check that the left_btn and right_btn buttons are found and clickable. It should check that the nickname text contains the single-file wording. It should fill app.userConstants, return from the picker, and confirm that the recipient list's layout height equals (count + 1) × itemHeight, capped at maxListHeight. Then it should remove one address through the adapter and confirm that the height drops.